The deprecated static inflate overloads on our generated data-binding classes call ViewDataBinding.inflate with a layout id and component object. They should instead go through the internal inflation entry point that the data-binding runtime provides. This needs doing consistently across every binding class, so that the deprecated factories keep behaving exactly as before for existing callers.

Each binding class, such as SavedShopListViewItemFooterErrorBinding, has two deprecated factories. One takes a LayoutInflater, a nullable ViewGroup, attachToParent and a component object. The other takes only the inflater and the object and passes null and false, so the returned root stays detached. Both currently delegate to ViewDataBinding.inflate with the class's R.layout id and cast the result. I'm switching that delegate to ViewDataBinding.inflateInternal with the same five arguments in the same order. I'm not rewriting these overloads around DataBindingUtil, because that would change which component gets used. The argument lists stay identical, and the existing comments about detached roots and parent layout params remain accurate.

The same substitution is needed in every generated binding in the project, including SearchedGoodsFilterItemBinding, HomeChipQuickMenuBinding and the skeleton bindings, so none still calls ViewDataBinding.inflate. I still need to confirm that inflateInternal exists with this signature in the runtime version we use. A test should inflate through both overloads and check three things: the root is attached only when a parent is given and attachToParent is true, the null-parent form returns a detached root, and the cast binding type is correct.